Sharing a large audio file into the app can freeze the UI. Every shared item is copied into the share cache right when the share intent arrives, on the main thread, so a long file stalls the screen and risks an "app not responding" dialog. The copies should happen in the background. Shares should still be handled in the order they arrive. Duplicate suppression, the queue cap and the "too large" notices to the WebView should behave as they do now. The launch intent must keep working, because it is delivered during activity creation.

Right now the shared-audio handler loops over the URIs and calls readSharedAudio for each one. That call copies the content into the share cache. The loop then dedups against lastShareAudioKey within 1000 ms, caps pendingShareAudio at 16 and starts the dispatch chains. All of it runs on the main thread, so the time spent is proportional to the file size. readSharedAudio also pushes names of files over the byte cap into pendingTooLargeAudio. Because of that, the handler snapshots whether that queue was empty before the loop and starts the too-large chain only if it was.

My plan is to move only the copying onto a dedicated HandlerThread and keep everything else on the main thread. That thread is a single looper, so copies from successive shares run one after another and their results come back in order. I can then post the list of refs to mainHandler, and the existing dedup, cap and dispatch logic runs there unchanged. That keeps pendingShareAudio, lastShareAudioKey and lastShareAudioAt confined to the main thread, so they need no locking. An executor would also work. A Handler on its own looper fits the mainHandler style already in the class, though, and it gives ordering for free. The thread has to be started and its handler created in onCreate before super.onCreate, because BridgeActivity.onCreate hands the launch intent to onNewIntent. In onDestroy I call quitSafely so that copies already posted still finish and do not leave half-handled cache files.

The tricky part is the too-large chain. Its "was the queue empty beforehand" snapshot no longer works. readSharedAudio now fills pendingTooLargeAudio on the copy thread, so by the time the main-thread callback looks, the queue can be non-empty simply because this share added to it. Emptiness can no longer tell me whether a chain is already running. I'll replace the snapshot with an explicit tooLargeChainRunning flag. It is set when a chain starts and cleared on both paths in the dispatch code where the queue turns out empty: after a successful report, and after the path that polls and would otherwise reschedule with a 250 ms delay. The flag is only touched on the main thread, inside the existing synchronized block. The block is still needed because the copy thread adds to the deque. Without the flag I'd either start a second concurrent chain or never start one.

The audio chain keeps its snapshot of pendingShareAudio being empty, because that queue is only filled on the main thread. The dedup timestamp is now taken when the main-thread callback runs rather than when the intent arrived. For repeated deliveries of the same share that are handled one after another, this should still catch the duplicate, but it is worth keeping in mind. A duplicate or over-cap item still has its cache file deleted, just later.

The readSharedAudio results are collected into a list indexed like uris, and null entries are still skipped. uris must stay unchanged after the post. It is only read afterwards, which looks fine, but I'll check that nothing reuses it.

For tests, the fake content provider in the test host should record whether openAssetFile ran on the main looper. The existing shared-audio test should then assert that it didn't, alongside the current checks on the ref fields and the copied bytes. Under Robolectric the background looper does not run by itself. Host.idle therefore has to idle every other live looper first and then the main looper, so that the copy runs and its posted result is delivered in one idle call.